In the Ext list tag family, each tag's getBean method holds the component it builds in a variable named cc. The same name is used for list, query, field, toolbar and tool beans, which makes the parent–child wiring hard to follow. In ExtListQueryItemTag, the parent query bean is even named itemBean. I want descriptive local names throughout, with behaviour unchanged, so the code reads clearly.

In ExtListTag.getBean I build an ExtListBean called cc. I copy width, height, checkbox, pageSize, splitInfo, the two height offsets, rowdbclick and displayInfo onto it, and replace a null keyField with an empty string. The sibling tags use the same cc name. The query, toolbar, field and tool tags cast the parent component and attach cc to it, so a reader has to keep in mind which kind of bean cc is in each file. ExtListQueryItemTag is worse: the parent ExtListQueryBean is named itemBean, while the thing being added is the item.

I'm renaming to match each bean's type: listBean, queryBean, toolBarBean, fieldBean, toolBean. I'm choosing plain renames over a shared helper for the parent lookup. The parent types differ, and a helper would change structure in what should be a no-risk cleanup. I'm keeping the existing comments on the null-keyField rule and the ClassCastException assumption as they are. Nothing observable changes. The null keyField still becomes "", and the same setters run in the same order. The existing tag tests should pass untouched; a check that keyField defaults to "" is worth having if it isn't already there.